Blocking sync on cellular data is recorded in separate global flags depending on the screen, so other parts of the app, such as the spinning sync icon in the portal list, can miss that sync was turned off. One shared "sync enabled" state is wanted so every screen agrees.

Today `checkCellularSyncPermission` in `BaseActivity` returns true when the network type is 0 and Wi-Fi is not connected. In that case it clears `AppConstants.syncAllowed` and shows the cellular sync dialog. `RecycleBinActivity` records the same situation by clearing `allowMobileNetwork`. `PortalSelectAdapter` decides whether to spin the sync icon from `syncAnimationEnabled`. These are three names for one idea, so clearing one does not affect the code that reads another. I am folding them into a single `AppConstants.syncEnabled` instead of adding code to keep three flags in step. I am also updating the method's doc comment so it names the flag it now clears.

Alongside this I am renaming `isSyncRunning` to `isSyncing` in the sync service and handlers. I am also merging the doc-open flags (`isManaging`, `flagC`) and the intent keys. What sets the merged flag back to true after a blocked sync still needs a look, because a false result deliberately leaves the flag untouched. A test should check two cases. With network type 0 and no Wi-Fi, the method returns true and `syncEnabled` becomes false. With Wi-Fi connected, it returns false and `syncEnabled` keeps its prior value.